On the driver home screen, the order list and the income list both page in more rows through the "加载更多" footer. After a second page has loaded, tapping a row can open the wrong order or fail outright, because the click seems tied to whatever page arrived last rather than to the rows on screen. The load-more footer also needs to reflect whether more pages remain. I want a test that loads a second page on each tab and proves a tap on the first row and on the last loaded row opens the right order. Other screens' tests should be able to use the same gestures.

In the income fragment, the item click handler reads `order.get(position - 1)`, and `order` holds only the most recent response. After a load-more, that list has just the new page, so position 21 indexes past its end, and a low position maps to a row from the wrong page. The fix there is to read from the adapter, which holds every loaded row, and to guard on `adapter.isEmpty()`. While in that callback, an empty refresh should also clear the adapter, and `setPullLoadEnable` should follow `page` against `total_page`. The order tab probably needs a similar look, and the test covers both tabs with one loop.

For the test, I grow the fake server's `orders` array by copying the first two seed orders twenty times each, with ids from 601 and from 701. Each tab then probably gets its own 21 orders, split by whatever the fake server filters on, which I still need to confirm. With what is probably a page size of 20, the first page shows 20 rows and one tap on the footer brings a 21st. I tap adapter position 1 because the pull header sits at position 0, and position 21 for the last loaded row. The started intent's `orderId` should be 501 then 620 on the order tab, and 502 then 720 on income. On the income tab, both the 502 and the 720 checks fail against the old code.

To reach the footer, I take the adapter's last view and click its `dc_footer_content`. That is what a finger does, and it avoids calling the list's internal load hook, which would skip the listener wiring. I wait for 20 rows before tapping it, so the first page has fully settled. I also re-find the list after each tab switch, because the fragment swaps its view.

Both `pull` and the new `loadMore` need package-level visibility. The rent car fragment test and the user orders test probably want the same two gestures for their own paging and refresh checks, and keeping one copy of each gesture avoids drift.